Every Robolectric test class repeats the same sign-in steps in its setUp: open the login screen, type the test account's phone and password, tap login, then wait for the main screen. This duplication should go into one shared sign-in step on the Phone harness, so credentials and timing live in one place.

Right now each setUp builds a Phone, opens LoginActivity through an Intent on RuntimeEnvironment.getApplication(), and types "13812345678" and "abc12345" into et_phone and et_pwd. It then taps bt_login and asserts waitForActivity(MainActivity.class, ...). The wait is 5000 ms in most classes but 10000 ms in UnlinkedPersonalTest. Some classes pass phone.describe() as the assertion message and some don't. So a change to the account, the view ids or the timeout means editing a dozen files, and the copies have already drifted.

I'll give Phone a signIn() that returns a boolean, so each test can keep its own assertTrue(phone.describe(), ...) and get a useful message on failure. That is better than having signIn() throw, because the call sites stay uniform and readable. The shared step has to allow at least the 10000 ms that UnlinkedPersonalTest uses, or that test may time out. In HomeTest the Intent and RuntimeEnvironment imports become unused and should go. Other classes still open other screens with Intent, so their imports stay. What follows sign-in stays as it is: waiting for the project dialog, the pull-to-refresh pause, and finishing the main screen. The tests must still reach MainActivity and then continue exactly as before.